Linking a DCA account sends the device id as both arguments when requesting the server token, so the token is not tied to the signed-in user. The request should carry the device id plus the user's openID. The token is then correct for the account link and the binding steps that follow it.

Right now postGetToken calls LibHttpDataManager.getInstance().postGetToken with getDeviceId() passed twice. On success, the token goes to postLinkAccount, and the binding steps only run after that link succeeds. Because the second argument is the device id again, the token request never identifies the user, so probably any link or binding built on that token is wrong. The second parameter should be the user's identity, and LibHttpDataManager already exposes getOpenID(), so I use that instead of looking up the user some other way.

The change is one argument. The doc comment also claims "the same device id as both arguments", so it needs updating. One edge case: getOpenID() may return null or empty before login, and whether postGetToken handles that still needs a look. A test should check that postGetToken receives the device id first and the openID second.